Several activities in the app use throwaway or misleading local and field names: the version-update dialog in MainActivity is called dialog1, the location handler splits into str/pro, JSON results are object_1/object_2, and click listeners take arg0. Similar names (textV, JsonDatas, op, l, t, i, obj, a capitalised method name) appear in other activities. These make the code hard to read and review. The request is a readability cleanup: give these variables, parameters and methods descriptive names that say what they hold, with no change at all to behaviour, JSON keys, layouts or network calls.

MainActivity keeps an AlertDialog field named dialog1 that is only ever the "new version available" dialog. It is created in the update-check response handling, given the newversion_dialog layout, and dismissed from both the cancel and download buttons and watched by a dismiss listener. When the cancel button is used and isForce is 1, the app exits. The name dialog1 says nothing about any of that. I am renaming it to versionDialog, and every reference in that block has to follow. Those references include the getWindow().findViewById lookups for title_hint, version, app_size and content_text, and the dismiss calls inside the two anonymous listeners.

The locationHandle handler receives a string like province-city. It splits on "-" with a limit of -1 so an empty city part is kept, then passes the two parts to setArea. The locals str and pro become parts and province, and setArea's first parameter becomes province to match. The JSON key province_name stays exactly as it is, because the server expects it. I am leaving the null checks on the array elements alone even though split never yields null elements. Changing them would be a behaviour question rather than a naming one, and this task is strictly renaming. The inline comment about keeping an empty city part stays.

In the user-info response handling, object_1 and object_2 are really the "data" and "userinfo" objects, so I am naming them data and userinfo. That block only reads provincename and writes it to preferences under "drariren"/"is_location". Nothing else in that method should be called data at that scope, but I need to check it compiles without shadowing. The update-dialog code further down already uses a data variable for optString("tips"). It lives in a different method, so there should be no clash there, though I will confirm it. The onClick parameters named arg0 become view, and that is purely cosmetic.

The same pass goes across other activities, and I apply the same rule there. In ApplyActivity, dialog1 becomes applyDialog and textV becomes showOffView. textV is the tapped show_off view whose tag carries the ShareEntity. In BankManagerActivity, JsonDatas becomes list. In AnswerRedActivity, op, l, obj and t describe the checked option, the answer count, each option object and its id. In AuthenticateActivity, the intent i becomes pickIntent and the response obj becomes data. HttpUploadInfoCallBack gets a lower-case verb name, doHttpUploadInfoCallBack. It is private, so renaming it only touches its one call site, but I should still grep for any reflective or string reference.

I considered leaving field names and only touching locals to shrink the change. But dialog1 is a field precisely because anonymous listeners need it, and it is the most confusing name here. Any remaining references in MainActivity outside these hunks, for example in onDestroy or onKeyDown if they touch the dialog, must be renamed too, or the build breaks. A full-file search for dialog1, pro and arg0 is required before I finish.

No behaviour should change, so the real check is that the project compiles and the existing flows still work. A location string with an empty city should still call setArea with an empty city name. The version dialog's cancel button should still exit when isForce is 1. Download should still open the URL and dismiss. In ApplyActivity, a share should still update the record taken from the tapped view's tag. A simple unit check of the split behaviour on an input like "X-" would pin the empty-city case.